When several section fragments show grids, tapping a row in one grid can act on another grid's data. This happens when that other grid loaded most recently. Each grid's rows should route clicks to their own fragment's data source, whatever order the grids load in.

Right now the fragment builds a plain DefaultGridAdapter and sets an itemClickListener on it. The click target, though, lives in BaseGridAdapter.clickListener, and that is a single static field shared by every grid. Whichever grid last assigned it wins. So once another fragment's grid loads, rows in this grid that are bound afterwards send clicks to the wrong source. The cleanest fix would make the click target per-adapter. That touches the base adapter and every caller, though, and I would still have to check how the static is read elsewhere. A smaller step is to override onBindViewHolder in an anonymous subclass. It sets BaseGridAdapter.clickListener to this fragment's getDataSource() just before delegating to super. Every row bound from this grid then carries this grid's source back into the shared field.

The edge case is rows already bound earlier. They probably read the static at click time or keep whatever they captured, so this still needs a look. A test should load two fragments, bind rows of the first after the second has loaded, and check that a click reaches the first fragment's data source. That test likely relies on the Robolectric spinner shadow, which now extends ShadowAbsSpinner and does nothing after setSelection.